The label auto-sizing routines sometimes leave a label in a worse state than they found. When shrinking or growing the font to fit the label's original height, the search ends with whatever size it tried last. If that last probe overflowed, the text is too tall, even though a size that fit was found earlier. Likewise, when finding a width for a target height, an exact height match can be thrown away in favour of an earlier, less exact width. The label should always end at the best fitting size or width the search found.

The font search narrows `_fontsizemin` and `_fontsizemax` around a midpoint probe held in `_width`. Each probe sets the font, rewraps with `_sizetofitwidth`, and compares `_lbl.getHeight()` to `_origheight`. A height at or above the original lowers the max; anything under raises the min. Nothing records which probe fit, so when the loop exits the label keeps the last font tried, and that may be one that overflowed. I'll set `_fontsize` to `_fontsizemin` before the loop, since the comments say the lower bound fits. Each fitting probe then overwrites it. After the loop I'll apply that size with `_setfontsize` and rewrap to `_origwidth`. I prefer this to recomputing from the final `_fontsizemin`, because that value is the last fit plus 0.1 and has not been tested. The early-skip case, where a bound hit 1 or 500, stays as it is, and the 20-iteration warning is untouched.

In `_sizetofitheight`, an exact match of `_targetheight` breaks out of the loop without storing the width. Probably `_bestwidth` is what gets applied afterwards, so the exact match is lost. Assigning `_bestwidth = _width` before the break fixes that. I need to check that the code after the loop really applies `_bestwidth`, and what it does with the negative-height narrowing. The doc comment should now say the result reaches, or is just under, the height.

Tests should pin down two things. First, a label whose final font probe overflows still ends with a height under `_origheight` and uses the largest fitting size found. Second, when a width gives exactly the target height, the label ends at that height rather than a shorter one.